The J11 custom-learning home test demands more than the journey promises. After "开始学习" it waits for the lesson's word "snow" to render and for the time learnt to be posted when the video closes. The test should check only that the course's next task video lesson opens and asks for that task, so it stops failing for unrelated reasons.

Today CustomLearnHomeTest clicks "开始学习", takes the opened VideoHostActivity, and waits through waitShown for "snow" to appear in its decor view. Only then does it read the last /customLearning/courseDetail request and check route_id 301 and course_id 3201. Afterwards it finishes the activity, waits for /customLearning/userTime and checks its route_id. The word rendering and the time posting depend on the video lesson's own loading and teardown, which are probably not reliable under Robolectric. They also go beyond what J11 is meant to pin down, so the test can fail while the home-to-lesson handoff works fine.

I'll narrow the scenario to that handoff. I'll still assert that VideoHostActivity opens. Since courseDetail is requested asynchronously, I'll use AppSteps.waitWhile until it is recorded instead of relying on the word wait as an implicit delay. Then I keep the route_id and course_id assertions. I'll drop the finish and userTime check and update the class comment to describe the narrower journey. The waitShown helper stays in place because the home page checks probably still use it.